Several methods compute a value into a local variable that is used only once, to print it immediately, and is then never touched again. These throwaway locals clutter the code. Inline them into the print call across the project, and keep behaviour exactly as it is now.

In DralaNex_MysettingActivity, takePhoto stores photoCheckValue(true) in photoValue and then prints it. onActivityResult does the same thing with resultCheckValue("guessed", ArrayList(), 4785.0f) and resultValue. Neither local is read anywhere after the println. The same pattern shows up in many other classes, including the bean's compareTo, an onActivityResult override, two initView overrides, and popup callbacks. So I am treating this as one sweep across the project, not a fix to a single file.

Passing the call straight into println keeps the evaluation order: the check function still runs first, before super.onActivityResult and before the file path is built. The arguments stay the same, so any side effects are unchanged. The one thing to confirm at each site is that the local really is not referenced later in the method. If it were, inlining would either call the function twice or fail to compile. Nothing here needs a test beyond a build succeeding and the printed output staying the same.